The storage permission check in the upload screen stores the permission result in a throwaway local named `i`. The name is meaningless and makes the method harder to read. Tidy it so the check reads directly, without changing behaviour: prompt only when write permission is missing.

Right now getStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and assigns the result to an int named `i`. It then compares that against PackageManager.PERMISSION_GRANTED and, when they differ, calls requestPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The variable is used once, and its name says nothing. I could rename it to something like writePermission. But since nothing else reads it, inlining the call into the if condition is simpler and keeps the method short.

This has to stay a pure refactor. The same permission is checked against the same constant with the same inequality. The request still asks for both permissions, and the existing comment that only write is checked still holds, so I leave it alone. No other code refers to the local, so nothing else changes. A test would only need to confirm that the request fires when write permission is denied and is skipped when it is granted, as before.